The app's screen routing recognizes "profile" but not "progress-photos", so nothing opens the current user's progress photos screen. That screen should open for the logged-in user in the same way the profile does, which lets links and navigation reach progress photos directly.

Right now `fragmentForScreen` in `NavigationMediator` only handles the "profile" screen. It looks up `User.currentUser()`, puts that user's id into a Bundle under "userId", and returns a `ProfileFragment` built with those arguments. Any other screen name returns null. The progress photos screen needs exactly the same thing: the current user's id under the same key. So I widen the condition to accept "progress-photos" and choose `ProgressPhotosFragment` or `ProfileFragment` depending on the screen name. Copying the block for the new screen would duplicate the null-user check and the bundle setup, which is worse. The logged-out case stays as it is and covers both screens.

I'm assuming `ProgressPhotosFragment` reads "userId" from its arguments the same way the profile does. That still needs a look. The tests walk from the profile's "Progress Photos" row to that fragment and on into photo viewing. A routing check should confirm that "progress-photos" resolves to `ProgressPhotosFragment` and that "profile" still resolves to `ProfileFragment`.